The response-parsing helper in com.android.yooyang.util is being renamed, and every response callback still refers to it by its old name, ApiProtocolHelper. Until each callback points at the renamed class the app will not compile. The callbacks should reach the same parsing methods through the new name and keep their paging, banner and progress behaviour exactly as it is.

This callback extends HttpResponseHandler. It gets the singleton helper from the fragment's activity and makes three calls on it: parseResponse on the raw string, parseDataItemsWithHead on the resulting JSONObject, and parseDeadBanner for the banner. An empty list sets isCompute and closes the progress, then returns before the adapter is refreshed. None of that needs to change. The helper class itself is being renamed to RequestBuilder in the same util package, so here I only swap the import and the three references. I am not adding a deprecated alias or a forwarding ApiProtocolHelper class. A forwarding class would leave two names for one singleton, and every other callback, such as SearchSettingCallback, TopicDataCallback and CreateListResponseHandler, is switching over in the same pass anyway.

The method names and their arguments have to stay the same on the renamed class, including getInstance(Context) accepting null, because some callers pass null. I still need to search the whole project for any leftover import or reference to the old name, including non-Java references, since further files change as well. The project compiling is the main check. A parsing test can confirm that an empty data page still stops load-more and skips refreshAdapter.